In the electronic-contract purchase records list, records are supposed to appear newest payment first, but a purchase paid at 12:30 ends up below one paid at 10:00 on the same day. Separately, when the list is refreshed or paged while an earlier request is still running, a late response can overwrite the newer result. Either way the user sees a wrong or stale list. The list should always show the latest response, ordered strictly by payment time descending, and the J04 device test should cover this ordering.

ElecContractBuyRecordFragment sorts the response list by pay time, newest first, using CalendarUtils.compare with the pattern "yyyy-MM-dd hh:mm". The lowercase hh is the 12-hour field, so a time like 12:30 probably parses as 00:30 and sorts as the earliest of the day. Any afternoon time written in 24-hour form would also be misread. The fix is to use HH. I keep the sort on the client and only correct the pattern, rather than relying on whatever order the server returns.

The load path starts a thread that reads the pageIndex field when it runs, then posts what=4 to the handler. If the user refreshes or loads more before that thread finishes, two responses can arrive in either order, and the older one can win. It may also read a pageIndex that has already moved. I capture the page as a local before the thread starts. Each request gets a rising sequence number carried in msg.arg1, and the handler drops any response whose number is not the current one. closeProcessDialog still runs first, so the dialog never stays open. I could have disabled refresh while a request is running, but tagging the response also covers load-more and leaves the gestures alone.

The purchaseRecordDetail test inserts one trade today. It should insert two, paid at 12:30 and 10:00, wait for two rows, and assert that the first row's tv_contract_time reads 12:30. 12:30 is the case hh gets wrong. The existing click-through to ContractTradeDetailActivity stays as it is.